When the hyperparameter search for AutoArima runs under GRID, setting the seasonal period dimension `m` to explicit random values still triggers the max-value check. The wrong mode then decides whether the search is allowed. Only the mode that belongs to the active strategy should be checked: grid mode under GRID, random mode under any other strategy.

Today the condition reads `isGridSearch && gridMode == EXPLICIT || randomMode == EXPLICIT`. Because && binds tighter than ||, an explicit random mode on `m` sends us into the `getMaxValue() > 1` check even when the strategy is GRID. It does this without looking at what grid mode says. The comment above the condition describes exactly this. So a GRID search whose grid mode is not explicit can still be judged by the explicit random range. The result is a max check that comes from a configuration the active strategy does not use.

I'll have the strategy pick the mode with a ternary: `gridMode` under GRID, `randomMode` otherwise. Then I compare that one mode to EXPLICIT. The method still returns true whenever the chosen mode is not explicit. Tests should cover four cases. Under GRID, random explicit plus non-explicit grid mode gives true. Under GRID, explicit grid mode gives true only when the max is above 1. Under a non-GRID strategy, explicit random mode with max 1 gives false. Under a non-GRID strategy, an explicit grid mode alone still does not matter.